The callback class that the EPG edit dialog passes to the time zone picker is named SelectionCallback, but it evidently serves several dialogs through an integer mode argument. The name misleads readers. It should be renamed to reflect its multi-purpose dispatch, with the picker's behaviour left unchanged.

Right now showTimeZoneDialog reads epgSettings.timeZoneIndex, builds a SelectionCallback with this dialog and the discriminator 2, and hands it to a new TimeZoneDialog. It then shows the dialog and handles focus either through a DelayedAction on the decor view or directly on the recycler view. The callback is a single class that switches on that integer to decide what to do. So "SelectionCallback" describes only one of its uses, and anyone reading this site would assume it serves only selection pickers. The rename to MultiCallback says what the class really is: one callback type with several behaviours, chosen by the mode argument.

It is only a rename. I keep the constructor arguments (this, 2) and the local variable name, so the dispatch stays the same, and I update the doc comment to match. The class declaration and every other place that builds it with a different mode live in other files and must be renamed at the same time, or the build breaks. A test should check that picking a zone still goes through mode 2 and updates the EPG settings as it did before.